The spell checker misbehaves in several small ways. When no metrics provider is configured, recomputing the selections of already-known words fails instead of being skipped. A check that finishes while a full recheck is still pending publishes results that are already stale. In tables, the header/footer filtering looks at the wrong paragraph, so paragraphs from repeated header/footer elements are kept or dropped wrongly. When a missing font interrupts a check, the previously known misspellings are lost. Misspelling highlights should stay correct and stable in all these cases.

Four separate faults sit in this class. Before the modified views are visited, the check calls computeSelectionInfo on prevCheck.values() no matter what. Only MissingFontException is caught there, so a null mMetricsProvider probably makes it fail in some other way. I will guard that call with a null check. I considered putting the guard inside computeSelectionInfo, but the guard at the call site matches how the rest of the check deals with layout-dependent work, and it leaves the method's contract alone. A second fault is that after a visit ends with CONTINUE, processResult runs even when mCompleteCheckPending is set. A full recheck is coming anyway, so processing now would only flash stale data. I will also require that flag to be false.

In the paragraph filter, every table paragraph looks up its HeaderFooterView from pars.get(0) instead of from itself. That means one paragraph's ancestry decides the result for all of them. The lookup should use par, and the doc comment needs to say "it" rather than "the first list entry".

In the later method, a MissingFontException makes the method return early, and the earlier misspellings are dropped. When prevCheck is non-null, I will put it back into mMisspelled before returning. If prevCheck is null, nothing is restored.

Tests should cover these cases: a check with no metrics provider completes; a pending complete check suppresses processing; mixed table paragraphs inside different header/footer elements are each filtered by their own element id; and mMisspelled keeps its previous contents after a font failure.